When the app calls connect() on the socket manager a second time, the earlier socket can stay open. Its listeners then keep firing next to the new ones, so a single trade update can be delivered twice. A reconnect should leave exactly one live socket, and each push should reach only the current listener.

The SocketManagerTest case already connects, registers listeners, waits for the server to see the join, and checks that trade and AI pushes arrive once each with nothing left over in `events`. It never connects a second time, and that is the path where an old socket probably lingers. Every reconnect would then pile up duplicate deliveries. I'd make connect() close and drop any existing socket before it opens a new one. I prefer that to leaving the old socket open and de-duplicating events downstream, because only the first approach actually stops the earlier connection. Whether the old socket's listeners need removing explicitly, or whether closing it is enough, is something I still need to check in the manager.

The test extends the existing scenario. It calls connect() again and registers a fresh onTradeUpdate listener. It waits for awaitJoin on the same user, pushes trade 43 with CLOSED_STOP, and asserts that `next()` yields that event once. It then asserts with assertNull that polling for one more second yields nothing, because a surviving first socket would produce a second copy. This needs the assertNull import.